When a month holds no received track, the received-track page shows the empty picture with no text, so the user can't tell whether the list is broken or really empty. The empty state should say plainly that there are no received records. The received-track test should also check that an earlier month still lists its track and that a month with none shows that message.

StandardEmptyView reads only android:text from its layout attributes, and only into mainButton. The title can be set from code but never from XML. A layout that declares the empty view with a title therefore gets a blank title. The received-track page's empty view probably needs exactly that: a fixed "no received records" line and no button. Reading android:title alongside android:text in the same obtainStyledAttributes call and putting it into titleView is the smallest change. It follows the pattern the class already uses for the button text, and it saves each screen from calling a setter. The class comment should mention that title now comes from the layout too. The received page's layout still needs a look, to make sure it sets android:title to received_record_empty.

In TrailUploadTest, after the download check, I tap btn_pre_month once and wait for rv_list to hold exactly one child whose tv_distance reads 4.5. That confirms the earlier month is counted. I tap it again, wait until empty_view is shown, idle the main looper, and assert it is still shown. Then I assert, through MeTabSettingTest.childShowing, that a child showing the received_record_empty text is present. That pins both the empty state and its wording. The back taps that close the pages stay at the end of the test.